The live room background presenter still reads everything it needs (ad template, pager, play module, home presenter, page listeners, the "closed by user" flag) from one static, process-wide context. With several live pages in the slide pager, a page can bind against another page's values, and play-time reports or listener registrations can land on the wrong page. Each page's background presenter should work only with its own page's state. It should also build against the renamed player, listener, network, toast and view-lookup APIs that the rest of the live module now uses.

Right now LiveBackgroundPresenter's onBind copies adTemplate from the static LiveSlideContext. It adds its page listener to LiveSlideContext.pageListeners and picks up visibleHelper through LiveSlideContext.homePresenter. It also attaches its end and state listeners to LiveSlideContext.playModule. reportPlayTime then reads LiveSlideContext.closedByUser and the pager indices from the same static. The comment in onBind already states the weak point: the shared state must already hold this page's values when bind runs. A pager binds neighbouring pages too. A static slot holds one page at a time, so that condition is not reliably true.

The fix is for the presenter to use the per-page context it already has through its DetailPresenter base, the liveSlideContext field. Other presenters such as GoodsPanelPresenter and the new core presenter read adTemplate, fragment, homePresenter and livePlayModule the same way. In that context some names differ. The listener collection is pageLifecycleListeners, the play module is livePlayModule, and the home presenter is typed as HomeParam. I could keep the static and reset it before every bind. That only hides the ordering problem and would still break when two pages are alive at once, so I'm dropping the static reads entirely and not patching around them.

The same pass has to follow the API renames the rest of the module adopted. The player session type becomes AudienceController, and its player accessor is getPlayer. The end listener is AudienceChangeListener, with onAudienceStateChanged and onLiveEnd. The page adapter is PageLifecycleListenerAdapter. Network checks move from the download utility to NetworkUtils, toasts use ToastUtils.showToast, and views come from findViewById. LivePlayModule.LiveStateListener now has onStarted, onConfigured, onResumed, onPaused and onReleased. My state listener keeps exactly one behaviour, pausing playTimer without stopping playback, and I attach it to onPaused. The core presenter also treats onPaused as the pause event. The other callbacks stay empty, as before.

Behaviour otherwise should not move. The homePresenter and playModule null checks stay. The render listener is still attached only when there is a session with a player, and detached symmetrically in onUnbind. hideLoading still checks Wi-Fi before videoRendered is set, so the non-Wi-Fi toast appears on the first frame. showLoading still shows only the toast when offline. onUnbind still removes exactly what onBind added, now from the page's own listener set and play module, and resets videoRendered and wasPlaying. The new stopwatches on each bind keep earlier time from carrying over.

The renderer listener's own callback names on the player stay as they are, because that interface hasn't been renamed here. The loading animation calls stay as they are for the same reason. Whatever still references the static LiveSlideContext elsewhere needs a look so it can go away cleanly. The place that sets closedByUser on the close button also needs a look, so that it writes to the same per-page context this presenter now reads. Otherwise the duplicate type-5 report guard silently stops working.

A test should bind two pages with different ad templates and check that each background presenter holds its own template. It should check that each registers its page listener on its own context's list and removes it on unbind. It should set closedByUser on one page's context and verify only that page skips the play-time report. It should also check that onPaused pauses the play timer and leaves playback running.